The binding classes, ActivityCourselistDetailBinding among them, get their default binding component from a helper, `unnamed.DataBindingDefaults`, instead of the standard data-binding library. That helper is unclear, and it ties every generated-style binding to a non-standard dependency. The no-component `inflate` and `bind` overloads should get their default component the same way the library does, so these bindings behave consistently with the rest of the app.

Today the convenience overloads of ActivityCourselistDetailBinding fill in the component argument by calling `DataBindingDefaults.getDefaultComponent()`. These are the two `inflate` variants and `bind(View)`, and each passes the result to its full overload. The same pattern repeats in many other binding classes, such as ItemRecmdNoticeBinding, ItemSearchHotBinding and ItemOrderPayBinding. The fix is to read the default component from `androidx.databinding.DataBindingUtil.getDefaultComponent()` and change the import to match. I don't wrap or re-point the old helper, because that keeps the odd dependency alive. The library call is the canonical source of the default component.

The method signatures and delegation stay as they are. Only the source of the default component changes. This is a mechanical swap, so I have to apply it in every binding class that imports the helper, including ones I haven't opened yet. After that I need to check whether anything else still references `DataBindingDefaults` before deciding if it can go. A reasonable test inflates a couple of these bindings through the no-component overloads and confirms they pass on the component returned by `DataBindingUtil.getDefaultComponent()`.